Every activity that calls the backend has to cast `widgetDataSource.getService()` to `ApiService` before it can call methods like `getPublishInfo`, `listNewUserComments` or `listNewUserArticles`. The casts clutter each call site, force an extra import in every screen, and hide type mistakes until runtime. The data source should give back the app's API interface directly, so screens call it with no cast and the compiler checks each call.

Right now `widgetDataSource.getService()` probably returns a raw or generic type, maybe `Object` or an untyped service. Every caller in `MySendActivity`, `MyRewardActivity`, `MyCommunityActivity`, the draft screens, `OlduserLoginActivity` and `CountryActivity` wraps it in `((ApiService) ...)` and imports `com.ixnemex.yanghuadaquan.api.ApiService` just for that cast. A wrong cast would only fail at runtime. The fix belongs where the data source is declared: give `getService()` the return type `ApiService`, probably through a type parameter on the data source or the base activity `MBaseAty`. That is better than another wrapper or a per-activity helper method, because a helper would just move the cast somewhere else.

Once the type flows through, I strip each cast and the now-unused import. I still need to check that no other caller expects a different service type from the same data source. If one does, a generic parameter is safer than hard-coding `ApiService` in the base class. Runtime behaviour should not change, since only types differ: the same methods are called with the same headers and arguments from `Global.getHeaders`. The main check is a clean compile. A test could confirm that `getService()` returns an `ApiService` instance.